In VideoOverlay, the map of all overlays is passed around under the one-letter parameter name `z`. This happens in setContentInView, removeContentFromView, hidePosterImage and showPosterImage. The name says nothing about what it holds, and the comments that talk about "z" are hard to follow. Please give that parameter a name that says it is the map of overlays keyed by id, and update the comments to match. Behaviour must not change at all. The point is to make the poster and play-button logic readable for whoever maintains it next.

All four methods in this class that deal with the wider overlay set take a LinkedHashMap<Integer, Overlay> named `z`. setContentInView passes it to showPosterImage, both when it first sets up and inside the completion callback. removeContentFromView receives it but does not use it. hidePosterImage and showPosterImage use it heavily. They look up this.id to check that the overlay is enabled, and they look up this.parent_id and cast the result to VideoGroupOverlay to read playButtonId. They add 99999 to that id to find the play-button overlay. Then they enable or disable that overlay and force it into or out of the view, passing the same map on.

The only problem is the name. A reader has to work out from usage that `z` is a registry of overlays keyed by id. The comment "this.id must be in z" makes this worse, because it reads like a reference to some coordinate or z-order. The name `z` might hint at z-ordering, but nothing in these lines uses it that way. The methods treat it purely as an id-to-overlay lookup. So I'll call it `overlaysMap`. That fits its type and how it is used, and it is still short enough that the long cast expressions stay readable.

I considered a larger cleanup at the same time. I could pull the repeated `(VideoGroupOverlay) z.get(this.parent_id)` lookup into a local variable, name the 99999 offset as a constant, or drop the `== true` comparisons. I'm deliberately not doing any of that. The request is a pure rename. Mixing in structural edits would make the change harder to review and risks subtle behaviour changes, for example in when the cast runs relative to the null check. Those cleanups can come later as their own step.

The rename is local to parameters, so callers are not affected: Java parameter names are not part of a method's signature. setContentInView and removeContentFromView are @Override methods. Renaming their parameters does not require touching the base Overlay class or its other subclasses, though they probably still use `z` and could get the same treatment separately. I need to catch every use inside the bodies. That includes the completion callback in setContentInView, which calls showPosterImage and refers to the enclosing method's parameter. I also need to update the comment in hidePosterImage so it says overlaysMap instead of z. Since it gets longer, I'll wrap it onto a second line. The other comments, about the shifted key and about forcing the button into the view, don't mention the name and can stay as they are.

On edge cases: the behaviour stays exactly as it was, including the current assumptions. overlaysMap.get(this.id) is still expected to be non-null. The entry under parent_id is still cast to VideoGroupOverlay without a type check. hidePosterImage and showPosterImage still ignore their forceSet argument and always pass true. I'm not changing any of this here.

There is nothing new to test. The existing coverage of the poster and play-button flow, if there is any, should pass unchanged. Showing the poster should enable the overlay at playButtonId plus 99999 and add it to the parent view. Hiding it should disable that overlay and remove it. When the parent id is missing from the map or has no play button, nothing should happen. Compiling the module is enough to confirm that no stray reference to `z` is left.